In the CWMS Server Setup dialog, two things go wrong when the selection moves while work is pending. If I edit a source and then click another one, the "Save" question appears, but the save checks for duplicate names against the newly clicked entry, not the one I edited, so saving can fail. Pressing "Status" and then choosing another source before the server answers files the result under the wrong source. A status check that fails outright shows no message at all. Each status result should belong to the source that was checked, and a failed check should still report why.

In the dialog, `ensureNotDuplicate` decides which entry is "the one being edited" by reading `_cwmsAuthenticationSourceJList.getSelectedValuesList().get(0)`. It skips that entry and compares display names against all the others. That works when the list selection and `_selectedDataSource` agree. But when the user edits "Main" and then clicks "Local", the list has already moved on by the time the save question is answered. The filter then skips "Local" and keeps the old "Main", so the edited "Main" looks like a duplicate of itself. The source whose fields are being saved is `_selectedDataSource`, so the check should exclude that one.

The status path has the same kind of flaw in time, not in place. The `whenCompleteAsync` callback reads `_selectedDataSource` when the answer arrives, not when the request went out. If the user selects another source in between, `_statusMap` records the result against the wrong entry, and the list renderer then decorates the wrong row. The fix is to capture the source in a local before calling `checkServerStatus` and use that local in the callback. I prefer this to blocking selection changes or cancelling the future on a selection change. The user should be able to keep browsing while a slow server answers, and the answer is still valid for the server that was asked.

The same callback has another gap. When `t` is non-null, it logs the throwable but `o` is null, so `_statusMap.put` stores null and `o.getMessage()` throws inside the callback. The user never sees the dialog. On an exception I want to build a `CwmsServersStatus` with `CwmsServersOnline.UNKNOWN` and the throwable's message. That way the map gets a real entry and the option pane shows the cause. I keep the log call as it is.

For tests, the existing happy-path test gets extended. It first applies a placeholder URL for "Main", then edits it to the real URL and selects index 0 through `invokeLater`. It answers "Save" and asserts that the second source now equals `ServerAuthenticationSource("Main", URL, false)`. Then it reselects "Main" before OK, so the rest of the test runs unchanged. That pins down the duplicate check against the edited entry.

For status, I want a deterministic race. I use a local `HttpServer` on an ephemeral port whose handler waits on a `CountDownLatch` before replying 200. The test selects the slow source, clicks Status, selects another source, and only then releases the latch. It asserts that the message mentions "HTTP 200" and that the status map's keys are exactly the slow source. To read the map, the test needs a package-visible accessor, `getServerStatus()`. I still need to check whether one exists; if not, I'll add one.

For the failure case, the test uses `FailingSource`, a source whose check fails, and expects the shown message to contain "No route to the server". I still need to confirm that this text actually comes through as the throwable's message, which depends on how that source raises its failure. The server is stopped in a `finally` block so a failed assertion doesn't leave it listening.